The `_validate` method has inconsistent parameter names across the generated metamodel interfaces and implementations. Here the `SourceInformation` argument is called `results`, which misdescribes it. The parameters should read uniformly as `goDeep` and `sourceInformation` so the signatures are clear and consistent for readers and tooling.

On the `TableForeignColumns` interface, `_validate` takes `boolean goDeep, SourceInformation results, ExecutionSupport executionSupport`. The boolean name already matches the common convention. The second parameter is a `SourceInformation`, though, and `results` suggests it holds validation output, which it doesn't. Other types in the family have the same drift. Booleans show up as `shouldCompile`, `prune`, `upgrade` and `hideErrors`. Source parameters show up as `processorSupport` and `handleInCompilerVersion`. Each of these names hints at a meaning the method doesn't have.

Java parameter names aren't part of the signature. Renaming changes no overrides, callers or behaviour, so this is purely a readability fix. I'll rename `results` to `sourceInformation` here. I'll apply the same `goDeep`/`sourceInformation` pair to the sibling interfaces and to the `_Impl` classes. In the implementations, any body references to the old names probably need updating too, and I should check that they compile. No behavioural test is needed, and a normal build is enough to confirm nothing broke.